On the manual MRZ entry page, a screen reader gets no announcement when a field the user just typed in or left ends up showing an error, such as an empty document number. The CAN page already announces its field's error. This page should do the same, so that a blind user learns what went wrong without hunting for the error text.

Today `submit` in `ManualInputMRZPageFragment` passes the field values and the validate/keep-error flags to `viewModel.setMrzFields`. The error then shows under the field through `bindState`. Nothing is spoken, so TalkBack users miss it. My plan is to take the acted field's error text before the view model update and again after it. If the new text is non-null and differs from the old, I call `announceForAccessibility` on that field's edit. The comparison matters because `submit` runs on every keystroke, and re-announcing an unchanged error on each key would be noise. I resolve the text with `getErrorText`, picking the error by the field's index in `fields`, so the spoken words match the words shown under the field. I only announce for the acted field, because the other fields keep their existing errors.

The test should open manual input, enable the shadow AccessibilityManager, and clear the document number field. It should then check that exactly one announcement event was sent, with the text "Document number is required".